In the attachment menu, the field holding the command that sends the app to the background is called `homeItem`. That name suggests a navigation entry that goes to a home screen, but the command actually pauses the application. The misleading name makes the screen's command handling harder to read and invites wrong assumptions when someone edits it. The field should be renamed so its name matches what the command does. Behaviour, labels and command priorities must stay exactly as they are now.

AttachmentMenu builds three commands. `backCommand` returns to `returnScreen` through the owner. `selectItem` is the default command. The third is built from `LocalizedStrings.getText(57)` with type `Command.SCREEN` and priority 1, and is stored in `homeItem`. In the command handler, choosing `homeItem` calls `this.owner.pause()`. So the field name describes a menu item that goes "home", while the command really minimizes the app. Nothing else about it is wrong; the problem is only the name. I'm renaming the field to `minimizeCommand`, which also matches the `...Command` pattern of `backCommand`.

The field is used in three places in this file. The constructor creates it. The refresh path removes it, recreates it and adds it back alongside the back and select commands. The handler compares it by reference. Every one of these has to change together, because the handler's `==` check only works if it compares against the same instance that the refresh path just added. If one place is missed, the compiler catches it, since the old name will no longer exist. I'm keeping the field's package-private visibility. Other classes in the package could in principle read `homeItem`, so that still needs a quick search, though probably nothing touches it. I'm not touching the label index, the command type or the priority, and I'm not reordering the remove/add sequence.

As for tests, behaviour should be identical. A check should confirm that after construction and after a refresh, triggering the minimize command calls `owner.pause()`. It should also confirm that the command still carries the label from text 57, and that back and select still behave as before.